The editor activities (cutter, merger, converter, mirror, resize and probably others) fetch cached views from BaseActivity under several different names. Most call findCachedViewById, MirrorActivity wraps it in its own getCachedView helper, and ResizeActivity calls findCachedView. This makes the code harder to read, search and maintain, and adds wrappers that do nothing but forward the call. The goal is for every activity to use one consistent accessor for cached views, with no behavior change to cutting, merging, converting, mirroring or resizing.

Right now CutterActivity reaches its views through findCachedViewById in both startCut and onCreate: the filename EditText, the VideoTrimmerView, the VideoView and the convert button. The siblings do the same job under other names. MirrorActivity has a public getCachedView(int) that only forwards to findCachedViewById, and ResizeActivity calls findCachedView, which probably has to be checked in BaseActivity to confirm it is the same lookup. Nothing is broken, but three names for one operation is confusing.

I am standardising on a single name, cachedViewById, exposed from BaseActivity. That means every call site moves to it, MirrorActivity's getCachedView wrapper goes away, and its android.view.View import becomes unused and is dropped, along with the one in ResizeActivity. I prefer renaming the call sites over keeping the old names as aliases, because aliases would keep the inconsistency alive. The new name has to be declared or renamed in BaseActivity, and any other activity or listener that calls the old names (the PreparedListener and ClickListener classes are candidates) needs a look so the build does not break. Static helpers such as startCut call it on the activity parameter, so it must stay accessible there.

Behavior should be identical. The output path, the trimmer's start and end times and the ffmpeg command string must not change. A test can launch CutterActivity with a videopath extra, set a filename and trim range, and check that startCut builds the same command and output path as before.